When reporting starts because a screen comes to the front, the reported start time is the wrong way round. A screen the tracker saw being created should report the tracker's init time. A screen whose creation it never saw should report the current time. Today it does the opposite, so session start times are wrong.

When the count of open activities steps up from zero, the tracker calls startReport(true, !hasView). The second argument picks which time the report carries, and negating hasView flips that choice. The existing test even pins the wrong behaviour: after READ_PHONE_STATE is granted, a freshly set-up activity goes through create, yet its report is expected to be at or after "now". The intent is the reverse. A screen whose create the tracker observed belongs to the launch, so it should carry the tracker's init time. A screen that resumes without the tracker having seen its create should carry the current time. The fix is to pass hasView as-is. Reworking startReport's parameter instead would touch every caller, so I prefer the one-argument change.

The test should cover both paths. The first screen is set up without the permission, and no report may appear. Then the permission is granted and a full create-to-destroy cycle runs. That report must be earlier than a timestamp taken after a short sleep, which proves it is the init time. Next, I unregister the tracker, create an activity, re-register, sleep, and start and resume it. That second report must be at or after the new timestamp. Tearing the first screen down probably matters, since only the step from zero triggers startReport. I still need to check that startReport's repeat guard allows this second report.